Every click listener on the account-manager screen implements the request callbacks separately. Each one keeps its own activity field, its own empty progress and event handlers, and often its own copy of the failure handling: session-invalid, then a field-specific error, then a generic toast. This repetition makes the listeners hard to keep consistent. They should share that common request-listener behaviour and keep only their own specifics.

Today FirstInClickListener, like CheckPhone, Pwd, ModifyBind, Login and Bind, implements View.OnClickListener and RequestListener directly. It stores a final DKAccountManagerActivity field and carries empty onProgress and onEvent overrides. Several siblings also repeat one onRequestFailed shape: SdkConstants.ERROR_CODE_1004 goes to onSessionInvalid, a specific code focuses a field and toasts a message, and anything else toasts "dk_request_failed". I am moving these into a shared base class, AccountRequestListener. It holds the activity, provides the no-op callbacks, and exposes a markError hook so subclasses return the resource name after focusing their field.

FirstInClickListener only needs the base constructor and loses its activity field and the two empty callbacks. Its own onRequestFailed, which shows "dk_request_failed" or the given message through showHint, stays an override. So does its use of this.activity.getResString, which now reads the inherited field. LoginClickListener keeps its onRequestFailed for the same reason. I still need to check that activity keeps package-level access in the base class. I also need to check that the base onRequestFailed keeps the 1004 session-invalid path. Tests should confirm that the wrong-code and wrong-password cases still focus the right field and toast the right string, and that FirstIn's hint text does not change.